When saving deleted history data is turned on, the expired-data cleanup only prepares the monthly history table for the current month. Expired records almost always belong to earlier months, and that month's history table may not exist yet, so their copies cannot be saved. Cleanup should make sure the right monthly table exists for each record it archives, so no history is lost.

Today `clearOverDateData` reads the "save deleted history" setting. If it is on, it calls `createHistoryTable()`, which builds the name `weight_data_{yyyy_MM}` from `new Date()`. The per-record delete path then deletes the row and, when saving history, formats a `yyyy_MM` name to copy it into. The test expects expired rows to land in the table for their own pass month, not the month the cleanup runs. Only the current month's table is ever created. So the copy for an older month works only if some earlier run happened to create that table, which is not guaranteed. The test used to hide this by creating those tables itself.

I'll give `createHistoryTable` a `Date` parameter to name the month. The up-front call keeps passing `new Date()`. The per-record path calls it with `data.getPassTime()` before deleting. Calling it once per record is acceptable because the method first runs `WeightData.ifExistHistory`. A per-run cache of months would save queries but adds state, so I'll skip it. A null pass time would probably fail the date formatting and still needs a look. The test should drop the old month's history table, run the cleanup, and assert both expired rows appear there.